The utility payment screens have no way to reach the server. Members need to pay utilities and to look up a SimTV or Worldlink customer's packages or an NEA customer's unpaid bills. They also need to see the NEA counters and to keep and reuse saved payments. Without server calls for these, the utilities section cannot work.

The Retrofit service interface in API has an empty utilities section, marked for issues 7 and 8. It only imports TopupAmountListResponse for the top-up amounts. The new UtilityService needs five calls. Paying and saving a payment only need the usual status back, so they return OutStatusData. Fetching details, fetching saved payments and listing NEA counters return a list, so they share one UtilityListResponse. That type extends OutStatusData and carries a Name and a List of UtilityRequest. One list type is enough because packages, bills, saved payments and counters all come back as the same kind of item. Separate response types would add nothing. Like the other endpoints, each call but one is a POST that takes an EncryptedRequestModel body.

The NEA counters call is the exception. It needs no member input, so I declare it as a POST with no body. I should check that the server accepts an empty POST there. A test should check that each method hits its path, api/utility/pay, details, saved and save plus api/nea/counters. It should also check that a UtilityListResponse with unknown fields still parses its Name and List.